The Dagger factories that pass a main and an io scheduler into the provider modules still type those arguments as io.reactivex.Scheduler. The rest of the dependency graph now binds and supplies a different scheduler type, md.j_2. These factories need to accept and forward that type, so the generated wiring lines up with what the modules declare and the graph compiles again.

Today ProfileUseCaseFactory imports io.reactivex.Scheduler. It declares mainScheduler and ioDispatcher in provideProfileUseCase with that type, and get() casts mainDispatcherProvider.get() and ioDispatcherProvider.get() to Scheduler before handing them to the module. The sibling factories (LevelUseCaseFactory, SnapshotManagerFactory, StatisticsUseCaseFactory, RateGameUseCaseFactory, MigrationRepositoryFactory) also use io.reactivex.Scheduler and are moving to md.j_2 together. The module methods probably now take j_2, so a Scheduler argument would no longer match. The fix is a type swap: change the import, the two parameter types and the two casts. I'm not adding an adapter or wrapper around the old type, because the factories only pass values through and do nothing with them beyond the cast.

The order of the four arguments stays as it is. The comment in get() still holds: both slots share one type, so swapping the main and io providers compiles and fails silently. I only update its type name. I still need to confirm that the provider bindings for both dispatchers now produce j_2, otherwise the cast throws ClassCastException at run time. A test should build ExportBitmapUseCase through get() and check that the main and io instances reach the matching positions of provideBackupPresenter.